When an ELN table is converted and other content rows come before it, its merged and image cell regions land at the wrong rows. They are placed as if the table started at row zero, and with the wrong rich-text row flags. Merge positions should follow the table's actual starting row.

Inside the cell loop, the code computes rowOffset with calculateRowOffset(j, isRichTextRow, rowSpan) and then uses rowSpan and the image cell's rows and cols to size the merged region. Two things go wrong there. The offset ignores addRows, which probably counts rows already emitted ahead of this table, so the merge coordinates are relative to the table rather than the sheet. Also, isRichTextRow looks like a list shared across everything processed so far. Passing it whole means index j is read against entries that belong to earlier content, not this table's rows.

I add addRows to the offset and pass only the last data.size() entries of isRichTextRow, which are this table's rows. Slicing the list keeps calculateRowOffset's per-table indexing unchanged instead of rewriting it to take a base index. I still need to confirm that isRichTextRow is appended for every row of data before this point, or the subList bounds break. A test should convert a document with a preceding table or paragraph plus a rich-text row and check the merge start rows.